Two small correctness problems in the shared helpers. Images encoded to a base64 data URI are always labelled as JPEG, even when they are compressed as PNG or WebP, so the server or a viewer can misread them. Also, HTTP 400 and 401 errors show each other's messages: a validation failure tells users they lack access, and an auth failure says validation failed. Both should be labelled correctly.

Today `Bitmap.encodeToBase64` compresses with whatever `compressFormat` the caller passes, but the data URI prefix is hard-coded to `AppConstants.MIME_TYPE_IMAGE_JPEG`. The bytes and the label disagree whenever a caller asks for PNG or WebP. I'll pick the MIME type from `compressFormat`: JPEG keeps the existing constant, PNG gets "image/png", and every other value falls through to "image/webp". That fallback covers the plain WEBP value and the newer lossy and lossless WebP variants without having to reference them by name, which matters if the minimum SDK is below the level that added them. I'll write the PNG and WebP strings inline rather than add constants. Whether AppConstants already defines them still needs a look.

In `Int.msError`, the 400 branch returns `str_you_do_not_access` and the 401 branch returns `str_error_validation_occurred`. These are simply swapped, so I'll exchange the two resource IDs. 404, 500, 503 and the generic fallback stay as they are. Tests should check that each compress format produces the matching data URI prefix, and that 400 maps to the validation message and 401 to the access message. Any existing tests or UI checks that asserted the old swapped strings probably need updating.